The DRM view models use unclear single-letter names: a LiveData holder typed `o`, a base class `a_2`, and accessor calls `a()` / `a(x)`. These make the property-publishing flow hard to read and maintain. The code should use the standard lifecycle types and methods so their intent is obvious.

In WidevineViewModel.prepareProperties, the base class publishes its property map first. Then a local that hides the `mProperties` field fetches that map with `this.mProperties.a()`. If `mMediaDrm` is non-null, it adds the Widevine-specific keys. Finally it republishes the same map with `this.mProperties.a(mProperties)`. The base MediaDrmViewModel declares the field as `o<ObservableArrayMap<String, Object>>` and extends `a_2`. It is moving to AndroidViewModel and MutableLiveData, with `setValue` in place of the one-argument `a`. Once the field's type changes, these `a` calls no longer compile, so this subclass has to switch to `getValue()` and `setValue(...)` in the same step.

The behaviour should not change: the base publishes, the subclass reads the same map back and publishes it again. `getValue()` should return the map that `setValue` just stored, because both run synchronously in the same call from `getProperties`. Other per-scheme view models probably call the same accessors and need the same rename. A test should check that the properties LiveData ends up holding the base keys plus the Widevine keys.